Tapping withdraw in the wallet home crashes when the server returns no login or certification info, for example a response with only an empty account and a tips text. Instead, the in-progress tips message should show and withdrawal should stay blocked.

Right now `takeMoney()` checks the card id first by reading `mData.loginInfo.cardId` directly. That rejects nulls, empty ids and any length other than 15 or 18, then calls `alertCardIdFailed()`. But when `loginInfo` itself is absent, reading it throws before any other branch runs. Probably the later logic already handles the no-certification case by showing `tips`. So the cleanest fix is to guard the card-id check with the existing `haveCerInfo()` rather than add a separate null check on `loginInfo`. I still need to confirm that `haveCerInfo()` really means `loginInfo` is non-null. I also need to confirm that the rest of `takeMoney()` returns false with the tips message in that case.

The test should build an `HHWalletHomeInfo` from JSON with an empty account and tips of 审核中. It should assert that `takeMoney()` returns false and that the dialog message equals that tips text. The wallet activity also inflates its menu in `onPrepareOptionsMenu` but returns `super.onCreateOptionsMenu`. I'll move it to `onCreateOptionsMenu` so the menu is inflated once, at creation.